The app's shared view and flow helpers have drifted into several overlapping names for the same jobs. Converting dp to pixels is called `dp()`, `dp(...)`, `dpF(...)` or a `.dp` property, and some return an Int while others return a Float. Guarding a view against rapid repeat taps goes by `onDebouncedClick`, `setDebouncedClick`, `setThrottledClickListener` or `onClick`. Optional results are consumed with either `subscribe` or `onValid`. Some of these helpers come from `monitor.*` and others from `app.monitor.*`. I want one name per concept, a pixel return type that is clear at the call site, and screens such as the one-tap login page moved over with no change in behaviour.

The one-tap login controller in OneLoginController uses three different helpers. It sets the content layout's top margin with `contentLayoutTopMargin.dp()`, where the result has to be an Int because `topMargin` is an Int. It sets the corner radius of the QQ and phone buttons with `100.0f.dp()`, where the result is a Float for `cornerRadius`. The QQ, WeChat and phone buttons and the two buttons of the policy dialog are wired with `onDebouncedClick`. The click handler resolves the page with `activityRef.get().toFilteredNonNull { it.isActivityAlive() }.subscribe { ... }`. So one name, `dp`, returns Int in one place and Float in another depending on the receiver, and a reader cannot tell which without checking the overloads.

The other screens touched by this cleanup use different names for the same operations. They call `dpF`, `dp(40)`, `8f.dp`, `setThrottledClickListener`, `setDebouncedClick`, `onClick` and `onValid`, and some import from a bare `monitor` package. I am settling on `dpToPx()` for Float pixels and `dpToPxInt()` for Int pixels, on `setDuplicateClickListener` for the repeat-tap guard, and on `ifPresent` for consuming a filtered optional value. I considered keeping `dp` and only renaming the click helpers. That would leave the Int/Float ambiguity in place, and the ambiguity is the part most likely to cause a silent layout bug.

In this controller the change is mechanical. The imports of `app.monitor.dp` and `app.monitor.onDebouncedClick` go, and `dpToPxInt`, `dpToPx` and `setDuplicateClickListener` come in. The margin call becomes `dpToPxInt()`, both corner radii become `dpToPx()`, and all five click registrations become `setDuplicateClickListener`. Each registration keeps the same lambda body, so `onLoginClick(it.id)`, `cleanup()` and the agree and disagree statistics events stay where they are. The `subscribe` after `toFilteredNonNull` becomes `ifPresent`. The QQ install check, the re-check at click time and the liveness filter stay as they are.

There are edge cases to check before switching. `contentLayoutTopMargin` needs `dpToPxInt()` defined for its receiver type, whether that is Int or Float. `dpToPxInt()` must also round the same way the old Int-returning `dp()` did, or the margin could shift by a pixel. The new click listener must keep the same suppression window as `onDebouncedClick`. If it does not, the policy dialog's agree button could fire twice and start two logins, or a legitimate second tap could be dropped. `ifPresent` must keep the old contract: when the activity reference is empty or the activity is no longer alive, the block does not run at all, so a late click does nothing.

Other call sites have to move together. These include the room notice presenter, the default press style, both privacy dialogs, the notification popup and further files. Their `monitor.*` imports become `app.monitor.*`, and `setTopMargin` becomes `setMargins(top = ...)`. Once nothing references the old helper names they can be removed, but I still need to search the project for remaining callers first.

Tests should pin down a few things at a fixed display density. `dpToPxInt` and `dpToPx` should give the same values as the old `dp` overloads for Int and Float inputs, including a non-integer result to show the rounding. A view wired with `setDuplicateClickListener` should run its block once for two taps inside the guard window and again for a tap after it. `ifPresent` on `toFilteredNonNull` should run only when the value is present and the predicate holds, and should skip the block for a dead activity or a null reference.